DirectWifiTask and its neighbouring classes define their callbacks against the project's own interfaces y3.a_2, y3.c_2 and y3.e_2, with entry points named a(), g() and d(). These names say nothing about intent. The classes also cannot be passed straight to Kotlin code that expects ordinary lambdas. The callback-facing classes in the transfer package should implement Kotlin's standard function interfaces, with a plain invoke method. Fields and constructor parameters that hold callbacks should use the same types. This matters for readability and for interop with the rest of the Kotlin-based code. Behaviour must not change.

DirectWifiTask implements y3.a_2 and does its work in a(). Its int kind picks the branch: restart nearby discovery, import a URI, or send text. The kind-2 constructor takes a completion callback typed y3.a_2, and that callback is stored in the Object field fourth. The send branch casts fourth back to y3.a_2. In the restart branch, a failed setNearbyActive result is reported through nearbyManager.errorReporter, which is a y3.c_2 called via g(). The message falls back to "Direct nearby unavailable" when the exception message is null.

These interfaces are a zero-arg function, a one-arg function and a two-arg function in all but name. So the clean fix is to implement Function0<Object> directly and rename a() to invoke(). I could add adapter wrappers around the existing y3 types, but that would leave two parallel callback vocabularies. The same swap has to happen in the sibling classes that share these types. TransferContent moves to Function2 and d becomes invoke. PendingSendCoroutine moves to Function2 and its $onConsumed field becomes Function0. ListContent and PeerListContent move to Function1 and g becomes invoke, with their Function0 fields. Inside DirectWifiTask, the errorReporter type changes to Function1, which means NearbyManager's field has to change in step. The cast of fourth must become Function0, or the kind-2 branch throws ClassCastException at runtime instead of failing at compile time. That runtime failure is the edge case to watch, since fourth is an untyped Object.

Any remaining call sites that still call a(), g() or d() on these classes, or pass y3 instances where Function types are now expected, still need a look across the project. A test should build each kind of DirectWifiTask and call invoke(). It should check that kind 0 returns Unit, that a failed restart reports the exact fallback text through errorReporter when the message is null, and that kind 2 calls the finished callback.